The expert list fragment talks to its pull-to-refresh layout through cryptic single-letter names. It implements a listener type called d_2, takes callbacks a(...) and b(...) with an i_2 parameter, and calls refreshLayout.a, e and f. Nobody reading the code can tell which callback is refresh and which is load-more, or what each layout call ends. The same pattern runs through other list fragments. The fragment should use the refresh library's real, readable API, with no change in behaviour, so the paging and refresh logic can be understood and maintained safely.

ExpertListFragment registers itself on the binding's refreshLayout through a(this) and implements d_2. It overrides a(i_2) to call loadNextPage() and b(i_2) to call loadFirstPage(). When a response fails, it calls f(false) and then e(false). On a successful non-first page, it appends to the adapter and calls a(0, true, isLastPage()). These names give no clue which call is refresh and which is load-more. That is where the confusion comes from, and it is easy to wire them up backwards.

I'm switching to SmartRefreshLayout's public API under com.scwang.smartrefresh.layout: RefreshLayout and OnRefreshLoadMoreListener. The mapping has to keep behaviour exactly as it is. a(i_2), which loads the next page, becomes onLoadMore. b(i_2), which loads the first page, becomes onRefresh. The registration becomes setOnRefreshLoadMoreListener. f(false) becomes finishRefresh(false) and e(false) becomes finishLoadMore(false). The three-argument a becomes finishLoadMore(0, true, isLastPage). The other fragments in this batch (ExamListFragment, EvveVanMainListFragment, OrderListFragment) use this same mapping, which backs up the pairing.

One alternative is to leave the letter names and add comments, but comments drift out of date and the overrides would still be unreadable. Another is to wrap the layout in a local helper, but that adds indirection the other fragments don't share. Renaming to the library's own names is the smallest honest fix. The first-page path still goes through RefHelper.updateStateByPage with the binding's refreshLayout. I leave that alone, but its parameter type probably needs to accept RefreshLayout, and that still needs a look.

Edge cases: the failure branch must still close both spinners, refresh first and then load-more. The last-page flag must still reach finishLoadMore so paging stops at the end. This fragment never triggers an automatic refresh itself, so I don't add autoRefresh here, even though other fragments call it. The whole project has to move to the real package at once. Any remaining reference to b.j.a.b.* types elsewhere would break the build.

A test should check that a load-more callback leads to loadNextPage and a refresh callback leads to loadFirstPage. It should also check that a failed response finishes both refresh and load-more with false, and that a later page passes isLastPage through to finishLoadMore.